The UI code around the block diagram, plugin views, main panel and user-constants tab carries many redundant casts. There are `(Object)` upcasts before `instanceof` checks, boxing just to call `compareTo`, and casts on values whose declared type already matches. Fully qualified type names also appear where a simple name would do. The casts add noise, set off compiler and IDE warnings, and hide what each check actually tests. The code should read cleanly with these casts gone, and behaviour must stay exactly the same.

In this file the name comparator boxes `number1` to an Integer only to call `compareTo`. The string branch casts `o1name` to String although it is already used as one when `replace` is called on it. The group lookup upcasts `ip` to Object before testing `instanceof ThirdPartySw`. The cached panel read from `nonCubeIPPanels` is cast to JPanel, and the GPIO entry from `getipAndItsPlugin()` is cast to IPUIPlugin. Each of these casts is probably redundant given the declared generic types. I should confirm that `nonCubeIPPanels` and the plugin map are typed that way before I drop those two casts, because otherwise the code will not compile.

The `(Object)` trick likely exists because some compiler once rejected `ip instanceof ThirdPartySw` as an impossible cast between class types. If removing it compiles, the test result cannot change. `Integer.compare` gives the same ordering as boxing and calling `compareTo`, so the sort keeps its behaviour, including the `-1` fallback when parsing fails. I am keeping the change mechanical and not reworking the comparator. Its asymmetric `-1` on exceptions is a separate concern.

The same cleanup applies in the plugin view, main panel, IPs overview, parameters view and user-constants tab. That covers the `(Object)` instanceof checks, the casts on `Map.Entry` from `i.next()`, the casts on `Vector`/`ArrayList` elements, and `javax.swing.table.TableColumnModel` shortened where it is imported. A test should pin down that third-party IPs still land in the "ThirdParty" group, that numbered names still sort numerically, and that the GPIO configuration state is still read.